Logged-in members have no test coverage for how their membership grade appears in the app. A Gold member should see the Gold grade in three places: the grade image on the My page reached from the side menu's rating entry, the "Gold" text on the rating detail screen, and the sentence "박테스*님은 Gold 등급 입니다." on the main card. Add a login test that signs in as a Gold stub member and checks all three. A regression in any of them should fail a test rather than reach users.

The existing login tests in this class start MainActivity, log in through the login screen, and then check the stub server requests and the state of app.loginInfo, for example that /membership/user was called and memberId is "M1002". Nothing checks what a member actually sees about their grade after logging in. The grade comes back separately from /membership/user/point and is drawn on the My page, the rating detail screen and the main card, so a broken mapping would slip through.

I plan one end-to-end Robolectric test using the same helpers: startAndWaitForTheLogin, logInThroughTheLoginScreen with the stub credentials member1001 / stub-pass-1001, and AppLoginActivityTest.waitUntilFinishing. I am assuming the stub profile for that member is Gold and the masked name "박테스*". That needs checking in the stub data. Clicking left_rating should start MySubViewControl. I take the intent from shadowOf(main).getNextStartedActivity(), build the activity, then wait for /membership/user/point with AppTestSupport.waitForRequest. The image is set only after the points reply, so I also settle for a while before asserting that imgMyLevel was created from R.drawable.my_level_1_gold. Comparing the resource id beats comparing bitmaps.

From the My page, clicking my_topRating opens MyRatingControl, and rating_content should read "Gold". Back on main, clicking main_card opens MainCardViewControl, and maincard_two_rating should hold the full sentence. That checks the masking and the grade wording together. Each launch reads the next started activity right after its click, so the intents don't mix. The test needs new imports for ImageView, MyRatingControl and MySubViewControl. No production code should need to change.